CouponCartPresenter, along with sibling presenters, does not build. It imports Observer and Disposable from an unclear c.a package, and it passes its type arguments to BasePresenter in the wrong order. It should use the RxJava Observer and Disposable types and match BasePresenter's model-then-view signature.

CouponCartPresenter currently imports Observer from c.a and Disposable from c.a.c. It is unclear what those packages are. It also extends BasePresenter with the view first and the repository second, as BasePresenter<CartSubtotalView, ShoppingRepository>. The sibling presenters are moving to BasePresenter<Model, View>, for example BasePresenter<ShoppingRepository, CashRegisterView> and BasePresenter<EsignDataModel, SignContractWebView>. So BasePresenter probably declares the model parameter first, and the old order would bind `view` and `model` to the wrong types.

I will point the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable. The simple names stay the same, so the observer code should compile unchanged. I will also swap the generics to ShoppingRepository, CartSubtotalView. I am not adding casts in the class body, because that would hide the mismatch rather than fix it. A related edit is needed in the sibling presenters, though some of them pass only the view type or use the names ai and c_2. I still need to check that BasePresenter's declaration really puts the model first. The best check is a compile that confirms `view` resolves to CartSubtotalView and `model` to ShoppingRepository.